Clicking the on-screen switches in the bend-control UI is not covered by any UI-level test. Nothing checks that a real mouse click on the back-gauge switch on the Create bend screen (while adding a new bend) turns it on and reveals the back-gauge panel. Nothing checks that clicking the auto-clamp-to-bend switch on the Run screen actually turns auto clamp on. Operators rely on these switches, and a regression in how the switch control handles clicks could go unnoticed. I want tests that click these switches as a user would and check the visible result.

The existing program-job UI tests mostly drive view models or fire buttons through `fx(...)`. They read results from properties such as the RAM DRO's work position. None of them sends a real click to the custom `Toggle` control from the core UI library. So if that control stops reacting to pointer input, or ends up laid out at zero size, the view models could still be correct while the operator cannot flip the switch. I want to cover two switches: the back-gauge enable switch on the Create bend screen and the auto-clamp-to-bend switch on the Run screen.

For the Create bend case I need a helper that brings the screen up the same way each time. It dismisses popups and finds the `tabCreateBend` tab in the main `tabPane` by id. Matching by id is steadier than relying on its position. The helper selects that tab and clears the `#comboBox` value so no bend is selected. The switch is probably only meaningful while editing, so the test fires `#buttonAddNew` first. It then clicks `#toggleEnableBackGauge` through `TestApp.click` and asserts the switch has non-zero width and height. A zero-sized node could swallow the click silently, and the check gives a clear message if that happens. The selection change may go through an animation or a deferred update, so I await `isSelected` for up to 5 seconds rather than asserting it at once. Then I check that `#panelBackGauge` is visible. A finally block fires `#buttonCancel` so the half-created bend does not leak into later tests.

For auto clamp I select tab index 0, which is the Run screen, and click `toggleAutoClampToBend` through `TestApp.node`. I then await `AutoClampToBendViewModel.autoClampToBendOnProperty()` becoming true. The finally block sets the property back to false. That state lives in a shared view model and would otherwise carry into other tests.

What the tests should pin down is the whole path from a genuine pointer click to the model state and the visible panel. Flipping the property directly would prove nothing about click handling. Beyond three new imports for `Toggle`, `Tab` and `TabPane`, nothing else in the file needs to change.